The overlay bitmap is carried under the name `kangoo`, both as a local in `ShowPopupService.startPopup()` and as the constructor property of `HUDView`. The name says nothing about what the value is: it is just the launcher icon bitmap that the overlay draws and that sets the window's size. Readers have to work out its role. It should get a plain, descriptive name, with no change in behaviour.

In `startPopup()` I decode `R.mipmap.ic_launcher` into a local called `kangoo`. I pass it to `HUDView`, and I use its width and height as the size of the `WindowManager.LayoutParams`. In `HUDView`, the constructor property is also called `kangoo`, and `onDraw` paints it at 0,0 after filling the canvas with black. The name is unclear and hides what the value is. I'll rename it `bitmap` in both places. That matches its type and the comment that the window is sized to the bitmap.

The property is a public `var` on `HUDView`, so renaming it could break other callers that read or set `kangoo` by name. The constructor is positional, so the call site doesn't care about the parameter name. Still, I need to search the project for other uses of `kangoo` before I finish. This is a pure rename, so drawing and window sizing stay exactly the same. Compiling is the real check. No new test is needed beyond confirming the overlay still appears at the icon's size.